The API-level checks in MainApplication.onCreate compare Build.VERSION.SDK_INT against bare integers 14 and 21. These magic numbers hide which Android releases are meant, which makes the guards harder to read and review. They should state the release names plainly without changing behaviour.

Right now onCreate registers ActivityLifecycleHandler only when SDK_INT is at least 14. It sets up native audio with a fresh session id from AudioManager only when SDK_INT is at least 21. Both guards are correct, but a reader has to know that 14 is Ice Cream Sandwich and 21 is Lollipop. The comment next to the first guard helps somewhat. I'll swap the literals for Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.LOLLIPOP. Those constants resolve to the same values, so the comparisons stay identical, including the inclusive >= bound. I'd rather use the platform's own named constants than define local ones. They are what lint and IDE tooling recognise, and they carry no risk of drift.

This is the same kind of cleanup as replacing eraseColor(0) with Color.TRANSPARENT in the level-up image task. Other bare SDK_INT comparisons in the project probably deserve a look too. Because behaviour does not change, a test mainly needs to check two things. Lifecycle callbacks should still register at API 14 and above. Native audio initialisation should still run only from API 21.